The app-recommendation screen's download task cannot build. It calls the activity's progress-notification and APK-install routines as static helpers that take the activity as an argument, but those routines are private instance methods. Downloads should again report progress and launch the installer.

The download loop in ApkDownloadTask reports progress when the percentage is a multiple of 5 or equals 100, and it calls RecommendAppActivity.updateNotification(activity, progress, apkFile, item.name). When the download finishes and the task was not cancelled, onPostExecute cancels notification 100 and calls RecommendAppActivity.installApk(activity, file). In RecommendAppActivity, updateNotification(int, File, String) and installApk(File) are private instance methods, so neither call matches. The task sits in its own class but was written as if the activity exposed static helpers that take the activity as a parameter.

I could add static wrappers to the activity, but that duplicates every method for no gain. Instead I will make the methods package-private and call them on the held activity reference: activity.updateNotification(progress, apkFile, item.name) and activity.installApk(new File(result)). The same problem affects RecommendAppItemClickListener with downloadApk and RecommendAppTaskCallback with showState and isPackageInstalled, so those methods need the same visibility change. Their behaviour stays as it is: updateNotification ignores values above 100 and swaps in the installer notification at exactly 100, and installApk is still skipped after cancellation. A test should check that the notification updates at 5% steps, that the installer opens only when the task completes without cancellation, and that the list shows the empty, list and net-error states correctly.